MistakeSummary, along with other value classes and checkers, still calls null-check and equality helpers through a `runtime.Intrinsics` package. These calls should go to the standard Kotlin runtime intrinsics class, so the code builds and links against the library the project actually ships with.

At construction, MistakeSummary calls `runtime.Intrinsics.checkNotNullParameter` on `word`, and its equals compares `word` with `runtime.Intrinsics.areEqual`. The same fully qualified helper appears in ExampleSegment, ScheduledSlot, DiffItem, HeatmapCell, ComparisonFunction and AnswerChecker. Several serializer-related files also import `runtime.Intrinsics`. The intended class is `kotlin.jvm.internal.Intrinsics`, which provides these exact methods, so the right fix is to point every reference at it. Adding a local `runtime` shim would be the wrong move.

Behaviour should not change. The null check still rejects a null `word` before it is assigned, and equality still compares `word`, `count`, `successCount` and `failCount`. I need to find every remaining `runtime.Intrinsics` use, qualified or imported, including files I haven't opened yet, and check that the Kotlin stdlib is on the classpath. A test should confirm that constructing with a null word still throws and that equal and unequal instances compare as before.